The test-mode error paths in the drawing panel and the move generator assign each newly created MsgBox to a local variable that is never read. Across the project there are also a few leftover debugging scraps: a counter that is never used, a dummy assignment inside an if, a duplicated nested condition, and a stray int in an EOF handler. These produce unused-variable warnings and make the error handling harder to read. I want these cleaned away with no change in behaviour. Every dialog must still appear under exactly the same conditions, with the same title and message.

In DrawingPanel, every diagnostic path builds a MsgBox with a new JFrame, a caller name such as "MovePieceOnBoard" or "MouseReleased", and a short error string. The result goes into a local named tab or mb, and that local is never touched again. The constructor call is the whole point: it is what puts the dialog on screen. The variable is dead, so the compiler or IDE flags it. That happens once for each of the numbered errors, in the hashtable read failure and in the board integrity check inside mouse release.

The fix is to keep the bare `new MsgBox(...)` expression statement and drop the binding. Java allows an instance creation expression on its own as a statement, and the constructor's side effects stay the same. I considered two other routes. One is a static helper on MsgBox. The other is replacing the dialogs with JOptionPane. Both would change more than the warnings need. The helper would also touch MsgBox itself, which I have not read closely, so I keep this purely local. The guarding conditions stay as they are: the `Global.testMode` checks, the switch default branches, the `CheckBoardIntegrity() == false` test, and the break after each default. All argument strings stay identical too.

GenerateMoves needs the same treatment in AlphaBeta, plus a little more. First, testCount is only ever incremented, never read, so it goes. Second, the `if (tVal > 200)` block only assigns a throwaway gfg. It looks like a breakpoint anchor, and removing it changes nothing observable. Third, where the code returns a freshly evaluated score for the no-legal-move case, it stores it in tI and returns it; I can return `Evaluate(iB)` directly. Fourth, the Error 7 path checks `!testB.IsEqualTo(iB)` twice in nested ifs. The inner check is redundant, provided IsEqualTo has no side effects, which I should confirm before collapsing the two. Last, in ReadAndWriteHashTable the EOF catch opens with `int ui = 89;`, which does nothing, and the file-length check that follows stays.

There is one place where I have to be careful. After Error 5, tI is still used, because the score is computed first, then the test-mode box may show, then tI is returned. That local is genuinely used, so it stays, and I only unbind the MsgBox there. Evaluation order matters in that path and must not change. Likewise tVal and tVal2 in the hash verification are read in the comparison that guards Error 2, so they remain.

Beyond these sites, I should search the project for other `MsgBox x = new MsgBox` patterns, so the warning class is gone everywhere rather than just in these files. Any other MsgBox constructions outside these sites still need a look.

A test should confirm that behaviour has not moved. With testMode on, forcing a board integrity failure on mouse release should still produce the "MouseReleased"/"Error 1" dialog. With testMode off, the MovePieceOnBoard defaults should still stay silent. AlphaBeta should return the same scores for a fixed position and depth as before, including a mate or stalemate position that goes through the direct Evaluate return. Reading a hashtable file whose length is not a multiple of 17 should still follow the same EOF branch as before.